The KDoc on personalSignUpGroupieItems, which covers the "Liv och hälsa" sign-up items, mentions internal project part labels ("part P13", "part P12"). Readers outside that plan can't use these labels, and they will go stale. The comment should describe the behaviour without them.

The function builds the sign-up items for the personal insurances on the "Liv och hälsa" tab: life and TPD (sjukkapital) product pages once the bank's product is loaded, the accident need step, and the pregnancy and child insurances. The unemployment sign-up starts from its own product page. The doc comment describes this correctly, but it ties the text to "part P13" and "part P12". Those are planning labels that mean nothing in the code and will go stale. The fix is to delete only the two parenthetical references. Every other sentence stays as it is, because the description of what the function returns is still accurate.

No code changes, so this needs no test. The other changed files may carry similar part labels in their comments, and it is probably worth searching the project for them so the cleanup is consistent.